When a batch config lists ms_only_files, MS1 quantification should use those MS1 scans for their source. Today a source whose scans were already read from its MS/MS peaks probably keeps those instead. Isotopic and label-free MS1 quant then lack real MS1 intensities.

`readInstrumentFiles` gathers the files of the config's ms_only_files and ms_ms_files into the list `alFiles`, whose scans are read each under its file name without extension. Its doc says target sources are filled only while still without scans. The loop that reads the files needs a look, but it probably also skips a name already present in `htHeaders`. The MS/MS peak reading has typically filled that entry first, so the ms_only file never replaces it. The MS1 scan lookup in `calculatePrecursorIntensities` then finds no MS1 scans.

I plan to drop the `htHeaders` entry for each ms_only_files entry as it is collected. That makes it count as a source without scans, so its MS1 file is read. The alternative is to have the reader always overwrite. That would also reread ms_ms_files and the mzXML/mzML beside the result file even where scans exist, and ms_ms_files should keep the "only when missing" rule. The removal key has to be derived exactly as the reader derives source names: the name with its last extension stripped. If the ms_only file turns out unreadable, it is logged and skipped, and that source is left without scans, which is worth checking. The doc comment needs updating to match.

A test should configure an ISOTOPIC_QUANT project with sample.mzXML as an ms_only file. It should check that the heavy expression column is exported and that the light-to-heavy ratio comes out near -1 once normalization is turned off.